The CustomAdManagerTest success test is flaky. It waits for LOAD_AD, DSP_LOAD and LOAD_SUCCESS reports in the shared analytics tracker, but that tracker also holds reports that other tests send for other placements. So the test can pass on events it never caused, or count stale ones. The wait should only be satisfied by reports for the placement the test actually loads. The duplicated Javadoc above the setup method should also go.

Today the private helper tracked(event) walks every entry returned by AnalyticsUtilHelper.getInstance(null).getTracked() and returns true as soon as any entry's "e" param matches the event. That list is shared across tests, so a LOAD_SUCCESS left behind by an earlier test for another tag can satisfy the await in the successful-load test. The test then stops proving that loading "fk.ok" produced its own reports. AdReportTaskTest has the same problem and is moving to filtering by the "tagId" param, so I'll use the same key here rather than counting list size before and after. Counting is fragile because a report from a background refresh started earlier can land in the middle of the window.

I'll give tracked a second parameter, tagId, and require both "e" and "tagId" to match. The success test then waits on all three events for "fk.ok". I'm assuming the load reports carry the placement under "tagId", as AdReportTaskTest's filter suggests, and that is worth confirming in the report builder. With the filter in place, a stale report for another tag can no longer complete the wait, and the test only passes once "fk.ok" itself reports LOAD_AD, DSP_LOAD and LOAD_SUCCESS. I'll also remove the duplicated comment above initSdk.